View lookups in the login help pager and in several view-binding classes refer to `R.ViewId.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the code fails to build. The lookups should use the standard view-id references.

In LoginHelpPageAdapter, when mContext is non-null, the page looks up its image view and three heading text views through `R.ViewId.image` and the `R.ViewId.heading...TextView` constants. Android puts view ids in the nested `id` class of R, so the `ViewId` nesting is unclear and probably breaks compilation. The binding classes have the same problem. In their lookups, every `R.ViewId.x` id assigned to `id` feeds `ViewBindings.findChildViewById` and the missing-view error message.

The smallest correct fix is to point each reference at `R.id` and keep the names unchanged. I am not adding an alias class for `ViewId`, because that would hide the mismatch instead of removing it. Nothing else in these files needs to change. The null-context path and the lookup order and break behaviour stay the same. I still need to search the remaining files for any other `R.ViewId` uses. A build check and a layout inflation test for the pager page and the bindings would confirm the ids resolve and that the views bind without a missing-view exception.